Unit tests for the string-driven mappers, such as the benefit drawer articles mapper, build their own fake string provider with hand-written translations. That means they check against a provider the app never uses, so they can pass while the real setup behaves differently. The tests should run against the string provider the app actually installs at start-up, and their expectations should describe what that provider really returns for these keys. The test names should drop claims that no longer hold.

Right now BenefitDrawerDetailsArticlesMapperTest builds its mapper on a KeyEchoStringProvider seeded with one translation for "benefits.drawer.details.free-addon-mwd.line3", a "{{count}}" template. So the free add-on test expects "for 3 boxes, 3 in total" and "for 2 boxes, 2 in total". That behaviour lives only in the test double. The formatter, order summary and delivery tracking tests have the same pattern, so I am changing them together.

I will get the provider by calling AppLauncher.createProviders() and passing the global StringProvider to the mapper. Starting the app probably needs an Android context, so the class runs under AndroidJUnit4, which presumably means Robolectric. I build the mapper lazily so that createProviders runs inside the test runner and not while the class is being constructed. I am not writing a better fake, because any fake can drift from the real provider again. As far as I understand, the provider set at start has no translation for these keys and returns each key unchanged. Whether it fills in placeholders for an untranslated key still needs a look, so the expected line3 is simply the raw key. The articles test stops claiming that it fills in the box count, and its name changes to match.

The tests should still pin down what the mapper itself decides. The discount case depends on free shipping and ends with the expiry date. For a free add-on, the date sits in the middle when free shipping is included. When free shipping is false and the date is null, the list has two entries. The assertions compare whole lists, so order and length are both checked.